The order history list is broken. Its row adapter refers to an image view and to pickup date and time helpers under names the current layout binding and utilities no longer use, so it does not build alongside the rest of the order list. Rating stars also fill in a scrambled order instead of following their names one to five. Active orders can show a stale row after recycling: the pickup line may stay hidden, or another state's detail text may linger. Each order row should build, rate, and display its state correctly however rows are reused.

Right now the adapter builds its star list as imageThree, imageFive, imageFour, imageTwo, imageOne, and the comment above it confirms that list order decides fill order. A rating of 3 therefore lights imageThree, imageFive and imageFour, which matches nobody's reading of the view names. The store logo goes through binding.ivStoreLogo for the reset, the load and the per-state border backgrounds. The ACTIVE branch formats its pickup line with PickupUtils.formatPickupStart and PickupUtils.formatInterval.

The rest of the order list is moving to different names, which is the main reason for this work. Around this adapter, the month header now calls PickupUtils.formatMonth and the fetch coroutine calls PickupUtils.parseDate. The update action works on List<MonthlyOrders> and the rvOrders binding. The helpers this adapter needs fit the same pattern, formatDate for the day and formatTime for each interval end, and the logo view is iconImage in the binding. I could keep the old names alive as aliases, but that would leave two vocabularies in use. Renaming at the call sites keeps this file in line with its neighbours. The rename is mechanical and does not change behaviour: the item logo still wins over the store logo, the view is still reset before loading, and each state still gets its own border drawable.

The star list is a separate fix. I will put it in natural order, imageOne through imageFive, so rating N fills the first N named stars. I am not changing how the list is consumed, only its contents. The comment just above it describes the old order, so I need to revisit that comment at the same time or it will point readers the wrong way.

The recycling problem is in the ACTIVE branch. Every other state sets visibility for subtitleText and detailText explicitly. ACTIVE writes subtitleText's text but never makes it visible, and it never hides detailText. A holder previously bound to NOT_COLLECTED or REFUNDED_OR_CANCELLED has subtitleText set to GONE, so an active order bound into it loses its pickup line. A holder from NOT_COLLECTED also keeps detailText visible. ACTIVE should set subtitleText to VISIBLE and detailText to GONE alongside its existing titleText and valueText settings, so the branch fully owns its row. The ACTIVE branch still dereferences pickupInterval with !!, as its comment warns, and I am not changing that behaviour here.

The when over order.state ends in a null branch that only logs. I will turn it into else, so that any state value without its own branch reaches the logging fallback instead of needing a case per value. The log message still talks about a null state, which is the common case this branch covers.

Tests should pin four things. Rating 3 selects imageOne, imageTwo and imageThree and nothing else. Binding a NOT_COLLECTED order and then an ACTIVE one into the same holder leaves subtitleText visible with the formatted pickup text and detailText gone. Each state still gets its expected border drawable on iconImage. A null state leaves the row as the earlier defaults set it.